In the new pay dialog, choosing WeChat hands the weixin: link to WeChat, but when the player comes back nothing asks the outcome. The Alipay path already expects a result. WeChat should do the same, so the dialog can check the payment once the player returns.

PayNewDialog has two places that send a weixin: link out to WeChat. One is the direct branch where mPath starts with PAY_WX. The other is the web client's shouldOverrideUrlLoading, when a loaded page redirects to such a URL. Both currently use plain startActivity. That means onActivityResult never fires for WeChat. The sibling branch just above in shouldOverrideUrlLoading launches its intent with startActivityForResult and request code 2, and that is the path that leads to asking the server about the order.

The smallest fix is to launch both WeChat intents the same way with request code 2. The existing result handling then covers WeChat too, and I don't need a separate lifecycle hook such as onResume polling. I should still check that whatever handles request code 2 does not depend on Alipay-specific state. A test should install WeChat, confirm the pay page loads in the dialog's web view, follow the weixin: link, and then, on return, verify that the dialog queries the order result.